The view binding classes in the core module implement an interface called a_2 and look up child views through b_2.a, both imported from a package named e4. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess at their role. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads as ordinary view binding and behaves the same: each required view is found by ID, and a missing one is still reported by its ID.

WidgetJourneyCommuterOverviewBinding, like the voucher store bindings, implements a_2 and fetches each child with b_2.a(rootView, id). The child views are end_dot, end_name, end_zone, line, start_dot, start_name and start_zone. Each result except line is cast to its widget type, and the code breaks out of the labelled missingId block on null so the failure can name the missing ID. The pattern is sound. The trouble is the unclear e4 names, which hide that this is plain view binding: a binding interface plus a child-by-ID lookup. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm probably safe assuming findChildViewById returns null when nothing matches, as b_2.a appears to, but I should confirm that and that getRoot matches what a_2 required.

I'd rather point directly at the library types than keep e4 as thin aliases over AndroidX. Aliases would keep an extra layer of unclear names, and generated-style bindings are expected to use the library directly. The control flow stays as it is: the missingId label, the per-view ID assignment, and the null checks. Casts are unchanged too; line stays a plain View and needs no cast. This widget's root is the caller's parent, so rootView stays typed View.

The same swap is needed in ActivityVoucherStoreShopOfferBinding, ActivityVoucherStoreCouponBinding, ActivityVoucherStoreBinding and the other bindings. After that, e4 may have no callers left, which I need to check. The module must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and bind it. It should also check that binding a root missing one required ID fails with a message naming that ID, as before.